Some failed network calls handled by BaseObserver never finish cleanly, and others finish twice. An error with an empty or null message is swallowed, so no failure or finish callback runs and loading state hangs. A non-success response code can trigger the finish callback twice. Any error message that merely contains "401" logs the user out. Each outcome should produce exactly one failure and one finish, and only real HTTP 401 errors should clear the login.

Three things in BaseObserver are off. In onNext's default branch I call onFailure and then onFinish, but a comment there already notes that onComplete calls onFinish too, so a single bad-code response runs onFinish twice. I'll drop that explicit call and let onComplete own it. In onError, an empty or null getMessage() makes the method return early with no callback at all, so callers waiting on onFinish (for example, to dismiss loading) are left stuck. Instead I'll report it as a generic failure using CloudErrInfo.CLOUD_OTHER_CODE_REQUEST_CONNECT_SERVER, with e.toString() as the text since the message is empty, then call onFinish before returning. That way it matches the other error branches, which each pair onFailure with onFinish.

The 401 branch matches any message containing "401". That catches unrelated text such as a port, an ID or a timestamp, and it logs the user out. I'll narrow it to "HTTP 401" next to the existing "HTTP 401 Unauthorized" check. The timeout-before-401 ordering stays as it is. Tests should cover several cases. An exception with a null message should produce exactly one onFailure carrying that code, plus one onFinish. A non-success code followed by onComplete should give one onFinish. A message with a bare "401" outside an HTTP status must not clear login info, while "HTTP 401" still must.